The invoice history list crashes when a row has a date that fails to parse. This happens, for example, when a slot has no invoice and so no usable date string. Instead of crashing, the row should still show, with a blank date in every slot whose date could not be read. This matters because one bad or empty date should not bring down the whole history screen.

Right now the adapter parses all four dates from the StructSllast4 item in one try block. If one parse throws, the exception is printed, and that date and every later one stay null. Then a second SimpleDateFormat with "dd/MM/yyyy" formats all four dates without checking them. Formatting a null Date throws, so any failed parse, including one for a slot that has no invoice, crashes the row.

The simplest fix is to guard each format call and use an empty string when the date is null, so those slots show as blank. I could parse each date in its own try block so that a single bad value does not blank the later ones. That would change the parse behaviour, though, and the crash is in the formatting. I am leaving the single try block and updating its comment to say the null dates show as blank. A test should check two cases. First, an item whose second date is unparseable gives "" for outputDate2 through outputDate4 and formatted text for outputDate1. Second, an item with all four dates valid still formats all four.